Copying the selected comments from the comment tree to the clipboard only copes with permission errors. Other PDF errors raised while the copy text is built are not handled there. Any PDF failure during the copy should reach the viewer the same way a permission error does, so the user sees it.

In CommentTree, the copy code builds a string from the selected comments and places it on the system clipboard. That work sits in a try block that catches only PDFPermissionException. On that exception, the handler walks up the parent containers to find the viewer bean so the error has an owner. With no bean above, the error is dropped. The calls inside the try block probably now declare the general PDFException, and text layout elsewhere does throw it. So the narrow catch either no longer compiles or lets other document errors escape a Swing handler that cannot rethrow checked exceptions.

I'll widen the catch to PDFException and swap the import, rather than add a second catch clause that repeats the same parent walk. I still need to confirm that PDFPermissionException extends PDFException, so that permission errors keep taking this path. The no-bean case keeps dropping the error. A test should check that a non-permission PDFException during copy reaches the viewer bean's error handling, and that permission errors still do.